The explore fragment, like several sibling fragments, calls framework and library methods through opaque one-letter names: e(Bundle) for the lifecycle hook, c() for the host activity, and b(true) and c() on the pull-to-refresh layout. Nobody can tell what the code does without looking each name up, and the overrides are fragile to read and maintain. The code should call these methods by their real names, with its behaviour unchanged.

In ExploreFragment2 the setup happens in an override named e(Bundle) that calls super.e. It gets the context for LoadingFooterView, ExploreAdapter and PicassoScrollListener from c(). It configures the PtrClassicFrameLayout with b(true). In the response handler it ends the refresh with pullToRefresh.c(). From how they are used, these are onActivityCreated, getActivity(), setKeepHeaderWhenRefresh and refreshComplete. I rename each one. Nothing is restructured: the same objects are created in the same order, the footer still goes on the list before setAdapter, and the same listeners are attached.

The risk is overrides. If BaseActionFragment or the support Fragment does not expose onActivityCreated under that exact name, the @Override annotation stops compilation, which is the check I want. I also need to confirm that the PtrClassicFrameLayout version in use has setKeepHeaderWhenRefresh(boolean) and refreshComplete(). The same renames apply across the sibling fragments: ShopCollectionFragment, SearchShopListFragment, ShopHomeFragment and ClothCollectionFragment. Some of those also rename other one-letter calls, such as b() to getArguments(), jobManager.a to addJobInBackground, and the gridView header and footer methods. They all have to move together so the shared base class stays consistent. A test should pin down two things. First, the explore fragment still initialises its list, footer and pull-to-refresh once the activity is created. Second, a response whose message matches "ExploreFragment" plus getType() still stops the refresh indicator.